On the program detail screen, the track label does not always match the program being shown. When the page on screen is built for a program with no track, the label is left as it was, possibly still showing an old track name. Swiping handles this correctly. The label should always show the current program's track, or be hidden when it has none.

Two paths in the activity update `_trackName`. The `onPageSelected` listener handles both cases: it hides the label when `TextUtils.isEmpty(track)` and shows it with the text otherwise. The page-building code in `getView` only handles the positive case. It sets the label visible with the track text when the track is non-null and non-empty and `id` is the program at `_viewPager.getCurrentItem()`. When the current program has a null or empty track, it does nothing, so the label keeps whatever visibility and text it had before. That is the stale label.

I'll move the hide-or-show logic into one small private helper and call it from both places, so the two paths cannot drift apart again. Patching the `getView` condition with an else branch would also work, but it would repeat the logic a third time. In `getView` I keep the check that `id` matches the current item, because neighbouring pages are built too and must leave the label alone, as the existing comment says. `TextUtils.isEmpty` treats null and empty strings the same way the old null-and-`equalsIgnoreCase("")` check did, so programs with a track behave as before. A test should open the detail view on a program without a track and check that the label is gone. It should also check that building an adjacent page never changes the label.